In the angle-of-incidence calculation of IndexOfRefraction, pi is written out as a long literal for the degrees-to-radians step. Across the project, magic numbers like this make the code harder to read and check. The conversion should use a named value, with results unchanged.

This branch reads r and n2, then computes i as the degrees of asin((n2/n1)·sin r). To turn r into radians it multiplies by 3.141592653589793 and divides by 180. The comment notes that the other branches use Math.toRadians for the same job. The literal matches Math.PI, so the output is not wrong. The problem is readability: a reader has to recognise the digits as pi. Related cleanups elsewhere replace a bare SDK level 11 with Build.VERSION_CODES.HONEYCOMB, and replace a hard-coded count of 14 with listViewImage.length.

I could switch this branch to Math.toRadians to match the others. I choose the smaller step instead: I put Math.PI in place of the literal and update the comment to match, so the arithmetic stays exactly the same. Behaviour does not change, including NaN when (n2/n1)·sin r exceeds 1. A test should pin the result to the same four-decimal output for known inputs and confirm that the out-of-range case still produces NaN.